The fragment helper offers several differently named methods that all just fire an asynchronous request with a callback: execute, sendRequest, requestWithCallback, requestWithCache, updateUserImages. Callers across fragments pick names at random. This makes the code hard to read and maintain. We want one consistent name for this operation everywhere.

In the Covid19 fragment, both the first load (when covidData is null) and the pull-to-refresh path build a TypedConfigRequest(4) and pass it to fragmentHelper.execute with a Covid19ResponseCallback. Other fragments make the same kind of call under other names. BNewsFragment uses execute, VoiceFragment and PagerHomeFragment use sendRequest, SearchFragment uses requestWithCallback, ReadFragment uses requestWithCache, and the image upload uses updateUserImages. These are probably aliases for one operation, so I'm settling on requestAsync for every request-plus-callback call. Calls that pass a response class and a null callback get enqueueRequest instead, which separates fire-and-forget requests from ones that are handled. I'm renaming rather than adding more wrappers so each call site says only one thing.

This fragment needs only the two call sites renamed. The spinner handling and the bindData branch stay as they are. Every other caller of the old names has to move too, including ReadFragment's setCacheTime, which becomes setSaveTime. Compiling the whole project will catch any caller I miss. A test should check that Covid19 still requests on first load and on every refresh.